The UTC offset string is wrong for negative offsets that are not whole hours. An offset of -9000000 ms, for example, prints as "-02:-30" when it should be "-02:30". Any value built from this string ends up malformed. The output should always have the form "+HH:MM" or "-HH:MM", with the sign written once.

getCurrentUtcOffsetString converts the offset in milliseconds to whole minutes. It then takes hours as minutes / 60 and minutes as minutes % 60, and formats them with "%+03d:%02d". In Java, integer division and remainder both carry the sign of the dividend. So -150 minutes gives hours -2 and minutes -30, and %02d prints "-30". The javadoc even describes this "-02:-30" output. Positive offsets like +330 minutes come out right, as "+05:30".

I'll work on the absolute value of the total minutes to get the hours and minutes. The sign is decided separately from whether the total is negative, and printed as its own "%s" before "%02d:%02d". I could have kept %+03d on hours and used Math.abs only on the minutes. That breaks between -1 and -59 minutes, because hours is 0 and %+03d prints "+00". Deciding the sign from the total covers that case. Zero still prints "+00:00". The javadoc needs updating to match.

Tests should cover +330 minutes, -150 minutes, -30 minutes (expect "-00:30"), and zero.